The navigation sidebar's body goes by a generic name that does not say what it is, and its parameters say just as little. They are called onAction and focusRequester1 through focusRequester6, so nobody can tell which callback moves focus to the right or which requester belongs to which screen entry (search, live, VOD, series, guide, settings). Please give the content function, the lambda wrapper that hands it to Surface, and their parameters names that match the sidebar and its entries. Behaviour must not change.

NavigationSidebar builds a Surface whose content is a wrapper object turned into a composable with asComposable(). That wrapper forwards to uiComponentsContent, which takes onAction, the current screen, onScreenSelected and six FocusRequesters named focusRequester1 through focusRequester6. Inside, the requesters go into a list in that order and are indexed per icon with requesters[i]. onAction is handed to NavigationSidebarMoveRightKey in each entry's onKeyEvent. The names throw away meaning the code already has. onAction is only ever the move-right handler, since the caller passes onMoveRight into it. The numbered requesters probably line up with the sidebarIcons order, and a reader has to work that out.

I will rename the function to navigationSidebarContent and the callback to onMoveRight. The requesters become search, live, vod, series, guide and settings FocusRequester, and the wrapper class becomes NavigationSidebarContentLambda with fields named the same way. Positional order is what matters, because the list built inside the function is indexed by icon position. The caller still passes requesters[0] through requesters[5] in order, and the wrapper forwards its fields in the same order, so focus keeps mapping to the same entries. I should still confirm that sidebarIcons really runs search, live, vod, series, guide, settings, so the new names describe the real slots. Otherwise the names would mislead more than the numbers did.

I am not going to restructure the function to take a list or a data object. This stays a pure rename so the composable's signature shape and the Composer/changed handling stay as they are. The old wrapper's definition and any other references to uiComponentsContent need to be found and updated. A test should check that focusing each entry goes to the matching screen and that the move-right key still calls onMoveRight.